The static entry points that open detail and list screens have inconsistent, unclear names. PeltaLiaDetailActivity's starter reads as "start PeltaLia detail" even though callers use it to open a store's detail page. The appointment and collection screens also use mismatched starter names. We want clear, uniform entry-point names so callers can see what each screen opens, with navigation behaviour left exactly as it is.

In the message list, a tapped message is routed by the user's role. For the quantity measurer, the factory supplier, and the branch just before them, the code picks a store id, usually getReceiveStoreId, with an adjustment based on receiveRole. It then calls PeltaLiaDetailActivity.startPeltaLiaDetail with a mode (1, 0 or 3), the host activity, that id, null, 0 and the message's busId. The method name says nothing about a store, so I am renaming it startStoreDetail. Across the workbench, MasterAppointmentActivity.startForResult and MasterCollectionListActivity.start are becoming launch, so the entry points follow one convention. I am only renaming. A wrapper or deprecated alias would leave two names for one thing, which is the inconsistency I want to remove.

Every argument and every branch condition stays the same, so routing by role, store-id selection and busId passing should not change. The renamed static methods in the activities need updating, and I still need to search for any other callers I haven't touched, since a missed one will fail to compile. The appointment result still goes through the returned observable to the same handlers. A test should confirm that tapping a message as each role opens the store detail page with the same mode, store id and busId as before.